The cloud sync type does not reliably survive a save and reload of the sync settings. It is written in one form and read back through getInt in another. The chosen cloud provider must persist as a plain integer that loads back to the same type, so users keep their sync choice.

Right now saveSettings writes the sync type with putValue(Strings2.toStoredValue(getSyncType())), and loadSettings reads it with getInt(-1, "sync_cldNm") and passes it through Strings2.fromStoredValue. The write goes through a generic value conversion while the read expects an int, so the two sides can probably drift apart and the round trip is fragile. I want the stored form to be an int on both sides. I will write putInt(Strings2.ordinal(getSyncType())) and, on load, rebuild cloudType as the ordinal plus one. The encoding then becomes explicit in the load code instead of hidden behind a pair of helpers that must stay in step.

Edge cases: a sync type of 0 is never written, and a missing key reads as -1 and leaves cloudType alone. A stored ordinal of 0 must load as type 1. I still need to check that Strings2.ordinal returns value minus one for every type, that getSyncType reflects cloudType, and whether existing stored values written the old way need migrating. A test should save and reload each non-zero type, check that a missing key leaves cloudType unchanged, and check that the loading flag stops a write during load.